The record parsers are cluttered with redundant casts. Every time one attaches a record to the innermost open node it casts the node stack's top to DrawableNode, and some byte values are cast to byte again. Remove this noise so the parsers read plainly, without changing how anything is parsed or attached.

In TrimLoopParser, finish attaches the node to the innermost open node with ((DrawableNode) parser.getNodeStack().peek()).getElements().addItem(node). Both createObject and the head-trim branch call setKind((byte) ...) on endMarker and byteBuffer. If the node stack is typed to DrawableNode, the cast on peek() does nothing. If those two fields are already bytes, so do the byte casts. I still need to confirm both types before removing the casts. The same peek cast appears in many sibling parsers, among them MatrixRecord, BlockParser, PolyhedronParser, StringAttributeParser and AbstractNamedRefParser. PointArrayRecord also casts the result of TypeHelper.cast, which is probably generic already.

I want to remove the casts and leave everything else alone. Adding a helper for "add to top of stack" would widen the change beyond cleanup. The size() > 0 guards and all other control flow stay exactly as they are. The check is that everything compiles without warnings and that existing parse tests still produce the same trees, with node kinds and element placement unchanged.